The in-game dialogs, including How to Play, combat, message and leaderboards, are built on a base class whose name and methods are unreadable. Calls like c(), s(), aa() and Z(), and overrides like n(Bundle) and e(Bundle), give no hint of what they do. This makes the dialogs hard to follow and risky to change. They should sit on the support library's standard dialog fragment and its standard builder and method names, so anyone familiar with Android can read them. Players should see no difference: the same pages, buttons, fonts, language and restore-on-rotate behaviour.

Today HowToPlayDialog extends a.b.e.a.C and works only through short, unclear names. It gets the activity from c(), resources from s(), and the live dialog from aa(). It closes itself with Z(). It saves state in an override named e(Bundle) and builds its window in n(Bundle), using a builder of type a.b.e.a.l.a_2 with b(view) and a(). Judging from how they are used, these line up one-for-one with the support fragment API. c() acts as getActivity(), s() as getResources(), aa() as getDialog() and Z() as dismiss(). e and n act as onSaveInstanceState and onCreateDialog. The builder acts as AlertDialog.Builder, with setView and create. So the problem is one of readability, not of behaviour.

I am going to extend AppCompatDialogFragment directly and rename each call to its standard equivalent. I considered a thinner option: leave the base class as it is and add descriptive wrapper methods over it. I rejected that. It keeps the unclear type in every signature, and it adds a layer that future readers would still have to decode. Using the real support classes also lets the @see tags in the Javadoc and the inline comments name real methods. That matters because several comments refer to the lifecycle by name. Examples are "read back in n()" and "calls Z() instead of showing a page", and each needs the matching new name.

The page logic must stay exactly as it is. Pages run from 1 to 9. OK raises the page, and reaching 10 dismisses the dialog. Back lowers it, and reaching 0 dismisses. Page 9's forward button reads "close" and page 1's back button reads "close". Page N inflates the layout how_to_play_N and sets the string how_to_play_title_N, both looked up through getIdentifier against the activity's package name. The saved state stays under the "page" key and is still clamped so it never comes back below 1. showPage still tells the first inflation apart from a click by comparing the view with its root view. On a click it now looks up mainLayout through getDialog(). The KITKAT-and-above copy of the host window's system UI visibility stays, and it now reads from getActivity().getWindow().

getActivity() can return null when the fragment is detached. The old c() calls had the same exposure in the same places, so I am not adding new null handling. The onClick cast to HomeScreenActivity for playSound(0) also stays. applyTypeface already catches exceptions per view, and that is unchanged.

The same rename has to be applied to the sibling dialogs. In CombatDialog, a(res) becomes getString and c(Bundle) becomes onCreate. In MessageDialog, h(cancelable) becomes setCancelable, and its comment about casting the activity needs updating. In LeaderboardsDialog, K() becomes onStop, which still dismisses right after the super call. Each of these files needs the AlertDialog and AppCompatDialogFragment imports. The code that shows these dialogs probably hands them a support fragment manager already. That still needs a look so the new base class is accepted at the show() call sites.

A test should open How to Play and step forward through all nine pages. It should check each title and the button labels at pages 1 and 9, then confirm the dialog is dismissed after pressing OK on page 9. A second case presses Back on page 1 and expects a dismiss. A rotation or recreation in the middle of the pages should reopen the dialog on the same page. The custom typeface and the chosen language should still apply to the title and both buttons.